On the order detail screen, the content under the overlaid title bar is pushed down by the wrong element. The header section is being offset, but the order status block is what should sit just below the transparent title bar. The screen should start with the status block fully visible, not covered.

Right now the activity measures `titleBar` with unspecified specs and takes its measured height plus 2dp as `movedHeight`. It writes that value into the top margin of `lyHeader`, which it treats as a child of a LinearLayout. The same `movedHeight` is then the threshold in the scroll listener, which reacts while `scrollY` is at or below it. The other files in this change probably rework the layout so that `clOrderStatus` is now the first visible block under the overlaid bar and `lyHeader` is no longer the right one to offset, so the margin should go on `clOrderStatus` instead.

I'm keeping the same cast to `LinearLayout.LayoutParams`. That only holds if `clOrderStatus` has a LinearLayout as its parent, and I still need to check that in the XML, because otherwise the cast will crash. The scroll threshold stays tied to `movedHeight`, so the fade behaviour doesn't change. I also need to confirm whether `lyHeader` still exists or still needs any margin. A check should cover that the status block starts below the title bar and that the screen does not crash when it opens.